The listener interfaces for provider search are scattered across many packages, and screens reach the search backend through different objects. The provider search screen uses its own copies of the profession and search listeners and a separate provider service, while other screens use other copies. These copies can drift apart, and a screen can end up on an interface the backend no longer calls. I want every screen that searches providers or loads professions to use one shared set of listener contracts and one search client. Registration, profession loading and zip, coordinate and name searches must keep working as they do now.

Today this fragment implements `ProfessionListener` and `ProviderSearchListener` from the `listener` package. Every call to the backend goes through `providerService`. On the visit path it registers itself. It reuses `session.professions` when they are there and otherwise shows search progress and calls `fetchProfessions(this)`. It searches with `searchByZip`, `searchByLatLng` or `searchByName` depending on the input. It unregisters in `onPause` and again once results are handled, after hiding the progress indicator. The other screens each import the same listener names from a different package (`searchlisteners`, `providercallbacks`, `searchcallbacks`, `callbacks`, `searchlistener`, `listeners`, `locator`). They also reach the backend through differently named objects, for example `providerLocator` in the account history screen. That is the inconsistency to remove.

The fix is to point this fragment at the shared `search` listener package the other screens are moving to, and to route every backend call through `providerSearchClient`. I could keep a thin `providerService` wrapper that forwards to the client. That would leave two ways into the same backend and keep the drift alive, so I'm replacing every call site in this fragment instead. The method names stay as they are here (`register`, `fetchProfessions`, `searchByZip`, `searchByLatLng`, `searchByName`, `unregister`). The client has to offer exactly those, and I still need to check that it does and that the fragment has a `providerSearchClient` field injected.

The shared `ProfessionListener` now appears to use `onProfessionsLoaded` and `onLoadError`, going by the search form screen. If so, this fragment's profession callbacks probably need renaming to match, or it won't compile, and I still need to look at that. Unregistration runs in both `onPause` and after a result arrives, so the client must tolerate unregistering a listener that is already gone. The other screens' imports and the controller's switch to `getProviderByMerchantId` are part of the same sweep.

A test should confirm three things. The fragment registers with and unregisters from the client across its lifecycle and after a result. Professions are fetched only when the session has none. Each search path (zip, latitude/longitude, name with specialty) reaches the matching client method with the same arguments as before.